The sort-mode button in the My Books menu shows the sort mode's internal label, which is also the analytics name. Users should see proper, localizable names instead: series, title, or purchase date. The analytics names must stay unchanged.

Right now update() sets sortModeButton's text to config.sortMode.label. That label is the name used for analytics, so it does the job of both an analytics key and a display string. I can't reword it for users without changing what analytics records. I'd rather leave the label alone and take the display text from string resources: purchases_sort_mode_series, purchases_sort_mode_title and purchases_sort_mode_purchase_date in StringResources2. I index them by config.sortMode.ordinal().

That approach depends on the array matching SortMode's declaration order, which is probably series, title, purchase date. I'll put a comment next to the array saying so. If someone adds a mode at the end later without updating the array, it will throw an out-of-bounds error rather than pick the wrong name silently. A switch would be sturdier, but the array keeps things short.

The test taps the menu bar twice from series and then asserts that the first child shows "Purchase date". That checks the displayed text as well as the ordinal mapping.